The class that holds a pair of document offsets (first, second) is named IntPair7. That name says nothing about its role, and it is used across the loader, piece table, range indexes and writers. Give it a name that describes what it holds, so readers understand range-handling code without tracing back to the class. Behaviour must not change.

The class is a plain wrapper with two public int fields, both starting at 0, and no checks. Nearly everywhere it carries a [first, second) span of document positions: DocumentLoader's current range and the space range it builds for an empty range flagged 0x80, readRange/insertRange in EditCallback, PieceTable.getPieceInfo, LevelIndex.findRange, and the DocxDocument row helpers. The name IntPair7 hides that meaning. I rename the class itself to DocRange and update every reference rather than adding a subclass or alias. An alias would leave two names for one concept, and TaggedRange already extends the class, so a second subtype would add confusion.

The rename covers parameter types, locals, the (IntPair7)null casts in SlotTable, TaggedRange's extends clause, and its doc comment. Other unshown users probably exist and still need a look. The fields and their semantics stay untouched. The main check is that everything still compiles, and that any existing tests of range reading and writing pass unchanged.